GoodsPackApi still routes its three goods-pack requests (fetch pack, open chest, lucky treasure roll) through RequestHelper.globalEnqueueData. The project is moving to a shared Kotlin call-extension helper for enqueuing API calls. This class should use that helper so the build stays consistent. Endpoints, arguments and callback delivery must not change.

Today each method in GoodsPackApi looks up its endpoint header from HostUrlManager, using the keys "get_goods_pack", "open_goods_pack_v2" and "luck_treasure_box". It builds the Retrofit call on HttpManager's api service and hands it to RequestHelper.globalEnqueueData together with the callback. The enqueue helper now lives as a top-level Kotlin function, globalEnqueueData, in a file that Java sees as CallExtKt. Neighbouring code is being updated to the current names in the same pass. For example, ShareUtils replaces WeChatShareHelper, and FeatureSwitch.INSTANCE replaces Companion. So here I switch only the call site's owner to CallExtKt.globalEnqueueData. I leave the argument order, the headers, the OpenChestReq construction and the callback untouched.

I am not wrapping or adapting the call in a new local helper. Three direct call sites are simple enough, and a wrapper would hide the shared entry point. I still need to check that the Kotlin function takes the same call type and callback type, so that it keeps delivering results only through the callback. Callers of the GiftDataSource methods probably need no change. A test should check that each method still hits its header key, passes every argument through unchanged, and sends both success and error to the callback.